The product list screen builds a fresh Volley request queue every time it fetches data, for example on each pull-to-refresh. That piles up worker threads and pending requests. Fetches should reuse one queue, and it should be shut down when the activity is destroyed.

Right now getData in ApsProductActivity calls Volley.newRequestQueue(getApplicationContext()) on every call and adds the jsonObjectRequest to it. That queue is a local variable. Each call probably comes from onCreate or from a SwipeRefreshLayout refresh, so every refresh spins up another queue with its own dispatcher threads, and nothing ever stops them. Their dispatcher threads also keep them alive past the activity. I'll hold the queue in a field and create it lazily on the first fetch, so later refreshes reuse it. An app-wide singleton would also work, but this screen seems to own its only queue, so tying the queue to the activity is simpler.

I'll override onDestroy to call stop() on the queue, null the field, and then call super. The null check covers the case where getData never ran or failed before creating the queue. The queue is created inside the existing try block, so an exception there still just gets logged. Stopping the queue should keep a late response from reaching the adapter after destroy, although that still needs confirming against Volley's behaviour. A test should check that repeated refreshes reuse the same queue and that destroying the activity stops it without errors.